The skin loader stores the "Menu", "MenuBar" and dialog styles through setters named bgStyle, lyricStyle and titleStyle. These names don't match what the styles are used for, which makes skin handling hard to follow. Rename them so each name says which element it styles, and leave behaviour unchanged.

In SkinLoader, the "Menu" element's FrameData goes through setBgStyle and "MenuBar" goes through setLyricStyle. The block that builds the scroll-handle sections calls setTitleStyle, and judging from the surrounding parsing it is probably the dialog block. Inside ViewPanel, bgStyle is applied to the soft-key menus through applyStyleTo in prepareLayout, showLayout and setOverlay. lyricStyle is applied to layout2, the SoftKeyBar. None of this has anything to do with a background, lyrics or a title, so anyone reading the code is misled about what these styles control.

I'll do a pure rename: the fields, setters and copy-constructor assignments become menuStyle, menuBarStyle and dialogStyle. The SkinLoader call sites change to match. The Menu branch still clears sections[0] after the setter call. Every other use of the old names, including the type save and restore around Settings.lastPosition, also has to move to the new names. Other callers of these setters still need a search. There is no new logic here, so the existing skin loading should render exactly as before, and a check can confirm that menus, the menu bar and dialogs keep their styles.